The "Skip ad" label sometimes stays unclickable after its countdown ends. When the last countdown tick arrives late, the label can show the skip text while a click still does nothing, so users are stuck watching the ad. Separately, if the fragment is destroyed while an ad or countdown is running, work keeps going against a fragment that is already gone. Skipping should always work once the countdown ends, and nothing should keep running after teardown.

Right now `showTextSkipAd` starts an anonymous `CountDownTimer` that nothing holds a reference to. `onClick` only skips when `timeCanSkip == 0`. `onTick` probably lowers that field step by step, while `onFinish` only changes the label text. `CountDownTimer` does not promise a tick for every interval: if the clock jumps or a tick is late, it can go straight to `onFinish`. The field then stays above zero, the label reads "skip", and clicks are ignored. The fix that fits is to set `timeCanSkip` to 0 in `onFinish`, so the finish callback becomes the thing that allows a skip, whatever ticks came before.

The second problem is lifetime. Because the timer is anonymous, nothing can cancel it, and its `onFinish` calls `getContext()`, which may be null once the fragment is gone. I'll store it in a `skipTimer` field. In a new `onDestroy` I'll cancel it, destroy `mAdsManager` if it exists, and null it out. In the skip path I'll also null `mAdsManager` after destroying it and clear `mAdUiContainer`. That stops a later destroy from touching a manager that is already released, and it keeps the old ad views from piling up when another ad is shown.

The test should cover both cases. First, start a 3-second skip, idle one second, move the system clock ahead so the remaining ticks are missed, then click and check that the host's ads were stopped. Second, show another ad, destroy the activity mid-countdown, and idle past the ad length to check that nothing fires or crashes afterwards.